In the character's auto-targeting, the mob scans leave the shared range bounds changed afterwards. Each mob that reaches the bounds check rebuilds rangeLeft, rangeRight, rangeTop and rangeBottom from its own frame.kind and writes them back to those shared variables. Any later check that reads those bounds then uses a box sized by whichever mob happened to be processed last, not the box chosen before the scan. Targeting after the mob scan should not depend on mob list order. Each mob should still be tested against a box sized for that mob.

Two loops in GameCharacter walk the mob list. For each mob that gets as far as the bounds test, the loop computes a distance. It then writes rangeLeft through rangeBottom around getInstance().posX and posY using constants31[324] and constants31[6]. If mob.frame.kind equals constants31[41], it widens or narrows the box with constants31[1] and constants31[37]. Those four values decide, through isAtMost, whether the mob is inside the box. The distance is also checked against bestDistances[constants31[5]] when this.input is set.

The trouble is that rangeLeft..rangeBottom are declared outside these loops, so the per-mob box survives after the loop ends. Other classes with the same routine carry comments saying the player scan that follows reads these same bounds. So it probably does here too, and that box ends up depending on the last mob that reached the check, or on the earlier value if none did. Which of those applies depends on list order, which has nothing to do with the player scan.

The smallest fix is to give each mob its own box in new locals declared inside the loop body: localLeft, localRight, localTop and localBottom. The mob test then reads only those locals, and the shared bounds are never written inside the mob loops. I considered saving the four values before the loop and restoring them after. That needs care around every break out of the loop, such as the autoFlag early exit in screen mode constants31[5]. It also keeps a needless write to shared state. Recomputing the outer box after the loop would mean duplicating whatever picked it in the first place. Locals avoid both problems and leave the per-mob test exactly as it is.

Edge cases. The early break under autoFlag no longer matters for the shared bounds, because nothing inside the loop touches them. An empty mob list, or one where no mob passes the earlier checks, already left the bounds alone, and that stays true. The per-mob comparison is the same as before, and so is the constants31[41] branch. The same renaming is needed in the second loop, which has an identical block. The sibling classes (the Entity-based GameCharacter, Player and Avatar) have the same pattern and need the same treatment. Any comment there describing the leftover bounds should be rewritten rather than left stale.

A test should put the character near a mob whose frame.kind equals constants31[41], placed last in the list, and then run the later scan. The box used after the mob loop should equal the one in effect before the loop, whatever mob order is used. A second check should confirm that mob selection itself is unchanged.